The app open ad manager does not build: it imports its ad and lifecycle classes from an `unnamed` package that has no such types. App open ads should load at startup and show when the app comes back to the foreground, using the real Google Mobile Ads and AndroidX lifecycle classes.

This file imports `AdError`, `AppOpenAd`, `FullScreenContentCallback`, `LoadAdError`, `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from `unnamed`. That package is unclear, and it probably does not provide these classes. It already imports `AdRequest` from `com.google.android.gms.ads`, so the fix is to point each import at its real package. The ad types come from `com.google.android.gms.ads`, with `AppOpenAd` under `appopen`. The lifecycle types come from `androidx.lifecycle`. The names already match those libraries, so the class body should compile once the imports resolve, though I still need to check that its callbacks use the signatures the SDK expects.

The home and creations activities have the same problem, using `FullScreenCallback` and `AdError` where the SDK uses `FullScreenContentCallback` and `LoadAdError`, so they need the same repair. A Robolectric test should pin down three things. An ad loads at startup with the `app_open` unit id. Returning from the background after the 700 ms ON_STOP delay shows the "will show ad" toast and sets `isShowingAd`. After dismissal a new ad replaces the old one.